The shared ad preferences helper can store ad ids and seen timestamps, but it cannot remember a cached file's location by file name or a colour chosen for a given ad. Callers in the SDK, now importing this helper from the shared `util` package, need both persisted across sessions so cached assets and per-ad colours can be reused instead of recomputed.

Right now MNGAdPreferences wraps mSharedPreferences with keys like banner_ad_id, interstitial_ad_id and native_ad_id, plus the seen-ad timestamp bookkeeping that writes through an editor and commits. There is nothing for file URIs or per-ad colours. I'll add two key prefixes, "file_" and "ad_color_", and build keys by appending the file name or the ad id. That keeps one SharedPreferences store and follows the existing flag-string style rather than opening separate preference files. getFileUri returns null when nothing is stored, and getAdColor returns -1. Since -1 is also a valid ARGB int (opaque white), callers can't tell white from "no colour". That is worth noting for later.

The file-URI methods take two boolean parameters that I don't use yet. Their meaning is unclear, so I'm keeping the signature only for call-site compatibility. The URI write commits synchronously, while the colour write uses apply. Other files switch their import to com.soltebex.sdk.util, so the remaining callers probably need a look too. A test should check that a stored URI and colour come back, and that unknown keys give null and -1.